Every activity keeps its PreferencesManager in a field with a stray numeric suffix, such as preferencesManager13 here and preferencesManager3, 12 and 14 in the tip, location and menu screens. The suffixes carry no meaning and make the same concept look different in every class. I want one plain, consistent field name across these activities, with no change in behaviour.

In this activity the field preferencesManager13 is created in onCreate from the activity context. It is read in two places. One is getBasketId, for "BasketID". The other is the suggestion-loading block, which parses the JSON array stored under "mayWeSuggestData". The number in the name tells a reader nothing. It only makes the field harder to grep and harder to compare with the same field in AddTipActivity, LocationInfoActivity and MenuActivity, which carry their own arbitrary suffixes. I'm renaming it to preferencesManager in each class and not lifting a shared instance into BaseActivity. The rename keeps the change mechanical, and the lines give me no way to tell whether BaseActivity already declares something with that name. It still needs a look: a field there would be shadowed. Each activity keeps constructing its own instance, so which context it is built from and when it is built stay the same.

The field is package-private, so I need to search the project for any outside reference to preferencesManager13 and update or remove it, or the build breaks. No test needs new behaviour, because the keys, values and parsing stay identical. A compile plus existing checks that basket id and suggestions still load is enough.